The flip-card click listener references resources through imports such as `R$string` instead of the generated `R` class used elsewhere in the app. It should reference the "need upgrade" toast string the same way, so the card carousel compiles consistently with the rest of the project.

Today FlipCardClickListener imports `com.fenrovio.mingchang.R$string` and passes `R$string.scientist_card_toast_need_upgrade` to `Toast.makeText` when the card's level is not unlocked (`!contains`). That `R$string` form is an unusual way to name a nested resource class. Normal Java source reaches string ids as `R.string` through the generated `R` class, and the binding classes already use `R.layout` and `R.id`. I will import `com.fenrovio.mingchang.R` and write `R.string.scientist_card_toast_need_upgrade`. I am not keeping a per-type import such as `R.string` on its own, because importing the top-level `R` matches the binding classes and the other adapters and listeners I am touching.

The behaviour stays the same. A locked card still shows the short toast (duration 0) and returns early, and cards that cannot flip still pass their medal data to the callback. The same rewrite is needed in the other files that still import `R$string`, `R$drawable`, `R$layout` or `R$color`, so I should search the project for any left over. A test should tap a locked card and check that the upgrade toast text appears. It should also confirm that the project builds with no `R$` imports remaining.